Client command types are matched as bare integers (1, 2, 4 and so on) in switch statements and type checks across the server and client code. This makes the dispatch hard to read and easy to get wrong. Each command type should be referred to by a meaningful name that has a single definition.

In UpdateSubscriptionCmd the code passes the incoming type through ClientCommandTable.check and then switches on the literals 1, 2 and 4. Those build SubscriptionActivatedCmd, SubscriptionDeactivatedCmd and CategorySyncCmd, and anything else falls to the default branch. The same numbers are repeated in SessionMonitor, MsgReceivedAdapter and in each command's own type checks, so readers have to work out what each number means. The only hints are the occasional comment such as "Command type is 0x01". I'll put named constants in ClientCommandTable and switch on those. It is already the class that validates the type, so it is the natural home. An enum would mean changing how getCommandType and the binary readers return values, which is a larger change than needed.

The constants must be compile-time constants so they stay legal case labels. Each one must equal the literal it replaces, so dispatch behaves exactly as before. The default branch stays untouched. A test should feed types 1, 2 and 4 through the switch and assert that the expected command class comes back. It should also check that an unlisted type still reaches the default branch.